The featured-rotator item view does not build cleanly. It imports metric groups such as the featured-items and feature-rotator counters as if they were top-level classes, using a `$` in the class name. Java source does not accept that form for nested types, so the file fails to resolve those references. The same pattern appears in several other metrics-using classes in the launcher. I want these references to use the ordinary nested-class syntax so the code compiles. The same counters must still be recorded at the same points, with no change in behaviour.

This view records metrics in four places, all through `mMetricsReporter.recordCounterMetric`. `shouldNotAutoRotate` counts `AutoRotationPausedForLiveStream` when the live stream or collapsed-state check holds and a live playback attempt or video playback is in progress. The ready-to-play path counts `PlaySkipDisplayNotOn.get(skipReason)` when playback is skipped. The prepare path counts `FRItemLiveStreamPrepareCalled` just before `mVideoPreview.prepare` is called with live stream data. The auto-ingress runnable counts `AutoIngressExecuted` before it calls `performClick`. Every one of these names its metric group through an import written as `LauncherMetrics$FeaturedItems` or `LauncherMetricsGroup2$FeatureRotator`.

That is the cause of the failure. In source, a nested type is named with a dot as `Outer.Inner`. The `$` spelling resolves only if a top-level class literally has that name, and I don't expect one to exist in the metrics package. So the imports do not resolve, and neither do the four uses. The other metrics-using classes in the launcher share the problem: the rotator presenter, the mini-detail video player, and the context-menu metrics helper. I will apply the same fix to all of them so the package builds as a whole.

The fix I want is to import the two outer classes, `LauncherMetrics` and `LauncherMetricsGroup2`, and write each use as `LauncherMetrics.FeaturedItems.X` or `LauncherMetricsGroup2.FeatureRotator.PlaySkipDisplayNotOn`. Another option is to import each nested type directly, for example `com.amazon.tv.launcher.metrics.LauncherMetrics.FeaturedItems`, and keep the short names. The trouble is that short names like `FeaturedItems`, `FeatureRotator`, `MB` or `ContextMenu` are vague on their own and more likely to clash with other types in these UI-heavy files. Spelling out the outer class also keeps visible which of the two metric groups a counter belongs to. That matters because the context-menu helper deliberately records some counters under the continue-watching-row group rather than the context-menu group. One outer import per group also keeps the import list short when a file uses several nested groups, as the presenter does with four.

Before relying on this, I need to check that nothing in this file or the other touched files already declares or imports a type named `LauncherMetrics` or `LauncherMetricsGroup2` from another package. Such a clash would silently change what the reference resolves to. I also need to confirm that `FeaturedItems` and `FeatureRotator` really are static nested members of those outer classes, with the exact constant names used here. The `PlaySkipDisplayNotOn` entry is called with `.get(skipReason)`, which suggests it is a parameterised metric factory rather than a plain constant. That call has to keep the same shape, because only the qualifier in front of it changes.

Nothing about when or whether a counter fires should move. The conditions around each call, the `mPlayWhenReady = false` reset, the skip-reason string format, `mLivePlaybackAttemptInProgress` being set after prepare, and `mActionAutoIngressExecuted` being set before `performClick` all stay as they are. This is purely a change to how names are resolved.

For verification, the first check is that the module compiles with every metrics reference resolved. Beyond that, a unit test on the view with a mocked reporter should pin down behaviour. It should assert that `shouldNotAutoRotate` returns true and records exactly `LauncherMetrics.FeaturedItems.AutoRotationPausedForLiveStream` when a live attempt is in progress. It should also assert that nothing is recorded when the method returns false. A similar check on the auto-ingress runnable should confirm that `AutoIngressExecuted` is recorded once before the click.